The "mine" tab (FaceMineFragment2) does not build or behave as intended. None of its view bindings say which layout view they refer to, and neither does the click handler. The card list calls members with unclear one-letter names instead of setting its orientation and item spacing. When the user swipes between cards, the page indicator does not move.

The tab should show its cards as a horizontal pager with a small gap between cards, and the indicator should follow the current page. The text, message-authorisation and settings rows should each respond to a tap, and the text row should open the text-carry screen.

Right now every @BindView field in FaceMineFragment2 is bare, and so is the @OnClick on onViewClicked. ButterKnife cannot tell which views to inject or listen to, so the fields and the click routing do nothing useful. I'll give each field its id: rvCards, indicator, tv_person_name, tv_status_person, tv_group_name, iv_head_person and tv_text_mine. The click annotation gets the three ids that the switch already handles: tv_text_mine, tv_msg_auth and tv_setting_mine. I'll check that these ids exist in the fragment's layout.

In initView the PagerLayoutManager is configured through j(...), and the divider is attached through rvCards.a(...). Those names are unclear. The intent is plainly setOrientation(LinearLayoutManager.HORIZONTAL) and addItemDecoration, so I'll call those. RecycleViewDivider takes context, orientation, size and colour. With HORIZONTAL it offsets each item by the given size on the right, so the 5 dp gap comes through as written. The colour argument stays -1.

The anonymous OnPageChangedListener only overrides onPageSelected, and its body is empty. That is why the indicator never moves. I'll call indicator.setCurrent(position) there. The listener interface probably also declares onPageRelease and onPageInitComplete, which would explain why the anonymous class is incomplete. I need to confirm that against PagerLayoutManager and add empty overrides for whatever it declares. The indicator count is fixed at 2 regardless of how many cards the adapter holds. I should check how setCurrent behaves when a position reaches or passes that count.

The text row currently calls TextCarryActivity.start. I need to look at TextCarryActivity's entry point; it probably exposes launch(Activity), and I'll switch to that. SettingActivity.start stays as is. A test should confirm three things. A tap on each of the three rows reaches onViewClicked with the right id. Tapping tv_text_mine starts TextCarryActivity. A page change in the card list updates the indicator's current position. It should also confirm that the list lays out horizontally with the divider attached.